The word-wrapping code in TextPager is hard to follow. In both the page-counting pass and the page-building pass, the running width of the current line lives in a variable called `i`. That name reads like a loop index, so anyone tracing the wrap logic has to work out from context that it holds a pixel width compared against the 360 limit. The whitespace-normalizing helper also makes a couple of pointless assignments to a temporary string. I want these paths cleaned up so the intent is obvious at a glance, with no change to how text is wrapped or paginated.

Right now `countPages` and `buildPages` each keep a `short i`. It gets each word's width from `GlyphFont.getInstance().measureWidth(word)` added to it. When it goes over `360 - pad`, it is reset to the width of the word that overflowed. `buildPages` also sets it back to 0 when a page fills up. So `i` is the accumulated width of the line being laid out, but the name says nothing about that. Because the two methods carry the same logic twice, a reader has to decode the same thing in both places. I'm renaming it to `lineWidth` in both methods, including the reset at the page boundary, so the comparison against `360 - pad` reads as a width check.

I'm keeping this to a rename on purpose. Moving the shared wrap loop into one helper would remove the duplication, but `buildPages` also tracks `pageBuffer`, `pageLines` and `pageLineCounts`, so merging the two would be a real restructuring, not a readability fix. The `short` type, the `(short)` casts, the `"~"` line-break marker and the height checks all stay exactly as they are. That keeps the wrapping behavior unchanged, including any overflow the `short` arithmetic could hit on very long lines.

In `normalizeWhitespace`, `normalized` is set to an empty string and then immediately to `sb.toString()`. Later it is reassigned from the rebuilt buffer only so it can be returned. I'll set it once from the first buffer and return `sb.toString()` directly at the end. The loop that collapses spaces still reads characters from `normalized` and appends them to the fresh `sb`, so the output string is the same.

Nothing outside this class refers to these locals, so no other code needs to change. A test should pin down that page counts, per-page line counts and page text are identical before and after. It should cover text that wraps mid-page, text that spills onto a new page, and input with newlines, tabs and runs of spaces going through `normalizeWhitespace`.